In the test data generator, the eighth course chapter ("第三章") is held in a variable named `courseInfo8`. Its siblings are all named `chapterInfoN`, so this one reads as if it were course data rather than a chapter. The name should match the others so the chapter fixture is easier to read and maintain.

The method builds a run of `CourseChapterPo` objects and adds them to `CourseChapterList`. Most of them are named `chapterInfo7`, `chapterInfo9`, `chapterInfo10`, `chapterInfo12` and so on, but the eighth is `courseInfo8`. It is a chapter like the rest: it gets the title "第三章", type "0" and index 8, and it is added to the list between `chapterInfo7` and `chapterInfo9`. The odd name is probably a copy-paste slip from nearby course-building code, and it makes a reader stop to check whether a course object has ended up in the chapter list.

The fix is a plain local rename to `chapterInfo8`. Every use in this method has to follow: the three setters and the add to `CourseChapterList`. Because it is a method-local variable, nothing outside the method should depend on the name, though a quick search for other `courseInfo8` uses in the file is still worth doing. The generated data stays the same: same title, type, index and position in the list. No new test is needed; the existing tests that use this data should compile and pass unchanged.